On the login screen, when the app is not an app builder build and the entered mobile number doesn't match the configured login number, an error message appears but the progress dialog stays on screen. The user stays blocked. Failed validation should close the progress dialog so the user can fix the number and retry.

Login shows a progress dialog before validation. For non-app_builder builds, the entered mobileNumber is compared with the login_mobile resource, both with and without a leading "0". On a mismatch the code shows an error through Novin.DisplyMessage and sets isValid to false. It never dismisses the dialog. The request is only sent inside the isValid branch, so no callback ever runs that would dismiss it. The code even has a comment admitting this.

The fix is to call cancelDialog() in the mismatch branch, before the message is shown. I could instead dismiss the dialog in an else after the isValid check, which would catch any future validation failure. But this branch is the only place here that sets isValid to false, so the local call is clearer. The same pattern is being fixed in the no-token path of the product form. Other early exits that can leave the dialog up still need a look. A test should enter a wrong number in a non-app_builder build and check that the dialog is gone while the error is shown.